Several types in the composer and messaging code have numbered placeholder names such as ResultCallback3 and LifecycleHolder2. The names say nothing about what each type does, and readers have to open each one to find out. Give them descriptive names throughout, with no change in behaviour.

Today ComposerDataListener implements ResultCallback3 and keeps its tile source as a LifecycleHolder2, which it receives through its constructor. Nothing in either name tells the reader what the type is for. The same callback interface is also implemented by BlockDialogCallback, and SoftInputLifecycleObserver stores it and takes it in its constructor. The holder passed here probably holds that soft-input observer, though I should confirm that before settling on a name. I'm treating this as a project-wide rename. Adding aliases or wrapper types next to the old names would only leave two names for the same thing. Each type gets a new name in one pass: UntypedResultCallback and SoftInputObserverHolder here, and ComposerSessionState, RenderingComponent, MessageRenderState and others elsewhere.

In this class only the implemented interface and the field and constructor types change. The field name tileSource, the parameter name lifecycleHolder2 and the assignments stay as they are. Every other implementer and caller has to be updated at the same time or the build fails, so I still need to sweep for any remaining references. No behaviour changes, so a clean compile is the main check. Existing tests on composer data delivery should still pass without edits.